When the keyboard range control is moved, the keyboard's first and last keys are saved as two separate writes, one after the other. Observers can see a half-updated range, with the new start but the old end. The range should be stored as one update, on the settings' own scope, so the keyboard never shows a mismatched pair.

Today `KeyboardController` builds `RangeToSettings` from `store`, a `ParamGroupFour`. Its `invoke` casts the range to `hg.e_2` and calls `keyboardStartNoteControl.set(MidiKey(keys.v))`, then `keyboardEndNoteControl.set(MidiKey(keys.w))`. Those are two independent writes. Anything that collects the settings can probably react between them and see a start from the new range with an end from the old one. That could briefly put the start key past the end key. The two writes also run synchronously on whatever thread the range callback uses.

I'll have `RangeToSettings` take the settings repository instead, which `KeyboardController` gets from `viewModel.settings` cast to `SettingsRepositoryImpl`. It will hand both keys to a single `PairSyncAction` that `df.d_2.o0` starts on the settings object. That is probably a coroutine launch on the repository's scope, which ties the write to the repository's lifetime rather than the composition. I prefer one combined action over keeping the two `set` calls and reordering them, because no order removes the intermediate state.

The cast assumes the view model always exposes that concrete implementation. I still need to check that every caller does, otherwise it fails at runtime. Because the write now runs asynchronously, stored values may trail the UI briefly. The existing `remember(start, end)` should settle once they arrive, and this needs a check too.

A test should move the range and assert two things: both keys are stored, and observers never see only one of them changed. It should also cover a range whose ends are equal.